In PromptScreen, the code that lays out the dialog's buttons first copies `this` into a local named `target2` and then reads and writes every field through that alias: `selectedIndex`, `buttons`, `panelY`, `panelHeight`, `focusButton` and `altFocusButton`. The name says nothing, and a reader has to stop and check that it is only `this`. Similar leftover aliases of `this` exist in other classes. I want the button setup to use the fields directly so it reads plainly, and the dialog must behave exactly as it does now.

Right now the method ends by resetting the selection and placing the buttons. It does this through `target2`, which is just a copy of `this` and is never reassigned. With one button, the button is centred on `GameScreen.centerX` and set `MenuEntry.defaultBoxHeight` above the bottom of the panel. With two buttons, they sit half of `MenuEntry.defaultBoxWidth` either side of centre. When touch is off, the first button is hovered, and with two buttons the second is explicitly not hovered. The first button becomes `focusButton` and the second becomes `altFocusButton`. None of this needs an alias. The local only hides the fact that these are plain writes to the object's own fields.

The fix is to drop the local and write `this.` wherever it was used. I keep the explicit `this.` instead of bare field names. That way the line-for-line shape stays the same, and it matches how the related cleanups in ChoiceDialog, IconGridMenu and Character are being done. I am deliberately not restructuring the two `if` blocks into an else-if or a loop, and not pulling out the repeated y-coordinate. Either would be a bigger change to review for what should be a purely mechanical rename. The `(entry = ...).configure(...)` form stays for the same reason.

There are no real edge cases, because the alias and `this` are the same reference. The only thing to check is that every use of `target2` is replaced, so the code still compiles. A test, if one is wanted, should pin down behaviour for button counts of one and two, with touch on and off. It should check each button's configured x and y, its hovered flag, which entries `focusButton` and `altFocusButton` point to, and that `selectedIndex` is 0 afterwards.